The use case that every checkout screen, including the plan list, receives is called a "user profile" use case, but it probably serves localized content instead. The misleading name confuses anyone reading or wiring these view models. It should be renamed to say what it actually provides, and behaviour should stay the same.

PlanListViewModel takes a GetUserProfileUseCase as `userProfileUseCase` and only hands it to the CheckoutViewModel constructor, so its type is fixed by the base class. Renaming the type in CheckoutViewModel forces the same edit in every subclass: PlanListViewModel, TopUpViewModel, FaqViewModel and DeviceDetailsViewModel. View models that hold the use case directly need it too, such as MainViewModel, ProfileViewModel, StoreViewModel, PortInViewModel, MyProfileViewModel, RewardHistoryViewModel and PaymentCardViewModel. I could add a typealias under the old name to shrink the edit, but that keeps the misleading name alive, so I'll do a full rename.

I'll leave the parameter and property name `userProfileUseCase` alone for now to keep the change purely a type rename. Renaming the fields is a separate, noisier step. The use case class itself, its DI bindings, and any factories or tests that build these view models probably need the same rename, so I still need to check those.

No behaviour should change. A test should pin down that the DI graph still resolves and that PlanListViewModel and the other checkout view models can still be built with the renamed use case.